The Duo 2 device driver no longer fits the reworked shared device base class. The base now exposes device type, capability checks and similar state as Kotlin properties. The Duo 2 driver still overrides them as getter-style functions, so it does not build against the new base. The driver is also internal to the library, while the Duo 3 driver is a public open class, so app code cannot reference or subclass a Duo 2 device the same way. I want the Duo 2 driver to build against the new base API, keep its current behaviour, and be public like the Duo 3 driver.

Right now EDDuo2Device overrides getType(), isFirmwareVersionInDeviceName(), isAccelerometerAvailable(), isSetupComplete(), isTouchOn() and the other capability checks as functions. It exposes the OTA characteristic as an `oTACharacteristic` property. It is declared `internal open`. The shared base class is moving to idiomatic Kotlin properties, so these overrides no longer match anything and the file does not compile. The other drivers are being aligned the same way. EDCoreDevice already switches to `val type` and `val isDeviceCustomNameAvailable`, and EDDuo3Device already reads `isInOTA` as a property.

The fix is mostly mechanical. I should keep each override's shape matching what the base now declares instead of choosing a style per method. Type and the `is…` flags become `override val … get()` with the same bodies. `type` has to stay a computed getter and not a stored value, because it depends on `isInOTA` and must flip between DUO_1_5_DFU and DUO_1_5 as the OTA state changes. The same applies to isFirmwareVersionInDeviceName, which checks the peripheral for the firmware version characteristic under the device info service on every access. It yields false when the peripheral is null. The OTA characteristic goes the other way and becomes `getOTACharacteristic()`, because that is how EDCoreDevice now calls it. The Duo 2 override has to match that function form, or it won't override anything. Methods that act or take arguments, like setAnalysisStatus, setBacklightValue and the turnOn/turnOff pairs, stay as functions, as does supportsChargerConnected.

A few call sites change with the new helper APIs. The bond check reads `peripheral.bondState` instead of `getBondState()`. For the custom-name characteristic, null trimming and name trimming are called as extensions: `value.trimNull()` and then `String(...).toTrimmedName()`. That needs the `StringUtil.trimNull` import, as EDDuo3Device does. I should confirm that toTrimmedName is reachable as an extension from here. The volume handler now assigns `value[0].toInt()`, because `volumeLevel` is probably an Int on the base now. Converting a signed byte gives a negative number above 127. The Duo volume range is small, so that shouldn't matter, but it's worth keeping in mind.

Making the class public instead of internal matches EDDuo3Device. It lets apps reference the concrete Duo 2 type. I still need to check that nothing in its public or protected signatures exposes an internal type. If something does, Kotlin will refuse to compile. EDCoreDevice stays internal, so that rule does not apply to it.

All the unsupported-feature flags must still return false: accelerometer, ANC, setup complete, impedance, heart rate, ECG, touch. isDeviceCustomNameAvailable must still return true, since custom names go through the data service characteristic. None of these bodies should change, only their declaration form. The base class rework and the other drivers have to land together with this, because a partial conversion leaves the library unbuildable.

Tests should pin down four things. First, `type` reports DUO_1_5_DFU in OTA mode and DUO_1_5 otherwise. Second, isFirmwareVersionInDeviceName is false with no peripheral. Third, the capability flags keep their current values, with the custom name available and everything else off. Fourth, a custom-name payload with trailing nulls decodes to the trimmed name, and a volume notification sets volumeLevel to the first byte as an Int. A check that app code can reference EDDuo2Device would cover the visibility change.